In the coin trick test class, one assertion casts a child view to android.widget.ImageView using the fully qualified name, while every other widget type in the file is imported. I want it to use a normal import so the test is consistent and easier to read.

The test that opens the coin screen checks that the first child of topLinearLayout shows the R.drawable.US drawable. To do that, it casts the child with the fully qualified android.widget.ImageView inside the assertion. LinearLayout, View and MotionEvent all come in through imports at the top, so this one qualified name stands out and makes an already nested line longer. Nothing is broken; this is cleanup only.

I'll add an import for android.widget.ImageView next to the LinearLayout import, keeping the android.widget imports in alphabetical order, and use the short name in the cast. I should check that nothing else in the test class is named ImageView, so the short name resolves to the framework class. Other places in the file may also use the qualified name and are worth a quick look. Behaviour doesn't change, so no new test is needed. The existing assertion should still compare R.drawable.US against getCreatedFromResId and pass as it does now.